The radio player activity builds its confirmation and track-info dialogs, and starts and stops its refresh spinner, through support-library calls with one-letter names such as `c.a`, `g.a` and `g.b`. These calls are hard to read and hard to check. They tie the code to internal names that are not the library's documented API, and they do not state which button or text each call sets. The dialogs and the spinner should use the support library's documented, readable API. Their behaviour must stay the same: a message, OK and Cancel buttons, a cancel handler, and the spinner expanding and collapsing. The sibling radio activities need the same treatment.

Today `showPermissionDialog` creates a builder of type `android.support.v7.app.c.a`. It chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `a()` and shows the result. The track-info dialog in the id 2 case uses the same builder. There it chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a(...)` click listener and an `a(...)` cancel listener, and both listeners clear `showingTrackInfo`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Why these members are named this way is unclear, and overloads like `a` cover many unrelated roles. From the argument types and the surrounding logic, I read them as: `b` sets the message and `a` sets the title. The two listener calls set the positive and negative buttons, `a()` creates the dialog, and `g.b`/`g.a` expand and collapse the action view.

I will replace them with `AlertDialog.Builder` and its `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The documented button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That gives the buttons visible, localized text. The permission dialog keeps sending both buttons to the same listener, so callers still tell them apart by `which`. The pending flag `startProgressWhenReady` logic is unchanged.

The same one-letter calls appear in the other radio activities, and those need the same mapping so the app stays consistent. Any remaining uses elsewhere in the project still need a look. A test should pin down four things. The permission dialog shows the message with OK and Cancel. Each button delivers the right `which` value to the shared listener. Both dismissing the track-info dialog and cancelling it reset `showingTrackInfo`. The refresh item expands on start and collapses on stop.